When someone fills in a number or decimal field on the service alliance application form, whatever they typed goes into the request JSON unquoted. Input such as "03", empty text, or letters gives invalid JSON, and the submission breaks. Typed numbers should arrive as proper JSON numbers, so "03" files as 3. Text that isn't a number should still be sent as a valid quoted string.

Right now the loop that builds the values string checks each EditText's FieldDTO. For FieldType.NUMBER or FieldType.DECIMAL it concatenates editText.getString() straight after the field name, with no quoting. Every other type goes through GsonHelper.toJson, which quotes and escapes. That bare append is only correct when the user happens to type a valid JSON number literal. A leading zero like "03" is not a legal JSON number. Neither is an empty field or free text, and any of these makes the whole payload invalid.

I want a small helper that tries new BigDecimal(text) and emits toPlainString(). That normalizes "03" to 3 and keeps decimals exact, with no exponent notation. When parsing throws NumberFormatException, it falls back to GsonHelper.toJson(text), so bad input becomes a quoted string and the JSON stays well-formed. I prefer BigDecimal to Integer or Double parsing because the same branch serves DECIMAL fields, and doubles could change precision or print in scientific notation. Empty text also fails to parse, so it becomes the string "" instead of a dangling colon. I'll need a java.math.BigDecimal import. A test should type "03" into the number field, submit, read the stored request back, and assert that "people" is a JSON number equal to 3.